The weighted children in the deck column (the centered box and the spaced list that should share the remaining height) are built with the generic `WeightElement`. The same pattern appears across several dashboard and console screens. These modifiers should use the layout library's own weight modifier element instead, so that column and row weight behaves consistently everywhere and the screens stay aligned with the layout library.

In `DeckComposable`, two spots follow the same sequence. Each checks that the weight is greater than zero and calls `Requirements.fail` if it is not. Each then clamps against `Float.MAX_VALUE`, which keeps the weight at 1.0, and chains `fullWidth.then(new WeightElement(..., fill))`. The first spot feeds a Box built with `BoxPolicies.measurePolicy(Alignments.CENTER, false)`. The second feeds a spaced arrangement from `Dimens3.spacedBy(0.006F * size)`. The weight value and the `fill` flag are correct. What needs to change is the element type: I want the layout package's `LayoutWeightElement`, so the parent's column policy reads the weight through the element type the layout library itself provides. I am not rewriting this into a higher-level scope call. The surrounding code is written against explicit elements and measure policies, so swapping the constructor is the smallest consistent change.

The constructor arguments stay exactly as they are, with the same clamp expression and the same `fill` flag. The only other edit is importing `androidx.compose.foundation.layout.LayoutWeightElement`. The same swap is needed in `ControlDashboardCard2`, `MotionDashboardContent`, `DeckOutputCardContent` and `ConsoleLayout`, and probably in other places too, so I should search the whole project for any remaining `WeightElement` uses. A test should check that each weighted child still takes the leftover column height with fill enabled. It should also check that the 0.68/0.32 console split still divides the row in that ratio.